The survey response callback is written against an unclear callback type with single-letter members (a, b, f(), field i). That makes the success, status and failure logic hard to read and maintain. It should use the standard OkHttp callback API and keep the same routing. When the server returns an error, the task passed to error handling should carry the original call instead of the listener.

Today ResponseCallback implements l0.f. Method a reads the body with readJson before branching. If f() is true and i equals 200, it stores the JSON; any other successful code delivers null. Failures go to handleError with a HolderQueueTask built from this and the request, and b calls deliverFailure. The names are unclear, so I am moving to okhttp3.Callback with onResponse/onFailure, isSuccessful() and code(). I am keeping the read-before-branch order and the 200-only rule exactly as they are. ApiCallback and ProductRepository are moving the same way, so this follows the pattern already used elsewhere.

The owner's storing method is becoming saveSurveys, so the call here and the class comment both need updating. SurveyApi and its other callers still need a look. HolderQueueTask should now get the Call instead of the request, probably so error handling can reissue the same request. Its constructor has to change to match, as HolderPostTask does. A test should pin down a few cases: a 200 response saves and delivers the JSON, a 201 delivers null without saving, a failing status reaches handleError with the call, and an IOException reaches deliverFailure only.